The PDU grid takes its first-element helper from the general GUI core utility package, com.vector.cfg.gui.core.util.Util. Sibling code in the com domain already uses the com domain's own helper for this. The grid should use that same helper, so the com editors stop depending on the GUI core utility for this basic operation.

The grid calls com.vector.cfg.gui.core.util.Util.getFirstElement in two places. The first call reads the first relation so getBusType can decide the bus type for the whole selection. The second reads the first unwrapped value of the predecessor relation so a variant PDU can be marked "[V]". Other com-domain files, such as the TP buffer editors and the new PncNodeModel and SetChannelReferenceOperation, are moving to com.vector.cfg.dom.com.model.can.Util.getFirstElement. This grid should follow them and not keep the last link to the GUI core helper. I use the fully qualified name in both spots. An import is not an option because that simple name, Util, may clash with other references in this file.

Both helpers have the same name. I still need to check that the com version handles empty collections the same way, whether that means returning null or throwing. Neither call site guards against a missing element. The bus-type lookup and the isVariant check would then fail on an empty input. A test should pin down both behaviours on a non-empty input: the bus type comes from the first row, and a variant PDU still shows "[V]".